The dashboard's paged grid of terms goes wrong after the term list is replaced or when pages are requested out of order. After new terms are set, the pager keeps showing old pages, or pages with the wrong slice of terms. If the pager asks for a page beyond the next one, pages end up in the wrong slots and removing a page can detach the wrong view. Each page should always show the terms for its own position, and the pages should rebuild correctly whenever the term list changes.

The pager adapter keeps a `pages` list of built grids and only appends to it. `instantiateItem` builds a page only when `position > pages.size() - 1`, and it slices `terms` by `position`. So if the pager asks for position 2 while only page 0 exists, the page for 2 lands at index 1. After that, `pages.get(position)` no longer matches. `destroyItem` also removes `pages.get(position)` rather than the view it was given, so one misalignment can detach the wrong child. Separately, when terms are replaced, `pages` and `pageHeight` are left holding stale grids. The adapter also doesn't override `getItemPosition`, so its default behaviour probably keeps the existing page views, and `notifyDataSetChanged` then does not rebuild them.

I'll fix alignment by turning the `if` into a loop that builds every missing page up to `position`. Each one is sliced by its own index (`pages.size()` at that moment), so the cache index always equals the page number. The full-versus-last-page rule stays the same, just keyed on that index. `destroyItem` will remove the object passed in, which is the view the pager actually attached. In the term setter, I'll clear `pages` and reset `pageHeight` before notifying. I'll also make `getItemPosition` return `POSITION_NONE`, which I expect makes the pager drop its current views and ask for fresh ones. That is simpler than tracking which pages changed, and the page count is small.

Tests should request a position that skips ahead and check that each page holds the right sublist. They should also check the boundary cases the comment mentions: 16 items giving two full pages and 17 giving a one-item third page. Finally, after replacing terms, every visible page should show the new data.